Paying a shop order has two separate payment paths. The shop purchase screen picks own balance, Alipay or WeChat itself and drives those payments directly, including its own WeChat status polling. The pay-again screen for an unpaid shop order already does the same job. The two can drift apart and behave differently for the same order. A purchase should create the order and then finish payment on the pay-again screen. That screen should show the amount after any red-bag deduction and keep today's results: the success page, points, balance change, the server's refusal message, and Alipay or WeChat orders left unpaid.

Right now `PayToBusinessActivity` does everything. It keeps a `way` field that defaults to 1 for the own account and updates it from the `pay_rg` radio group (`pay_as_my`, `pay_as_ali`, `pay_as_wx`). It pulls in the Alipay `PayTask` and the WeChat `PayReq`, and it runs a `Handler` with a `Runnable` that calls `cyclePayWeChat(wx_order_no)` every 1000 ms. The test mirrors this: its `pay` helper clicks a way on the purchase screen, then finds the "立即支付" view by text and clicks it.

The problem is duplication. The pay-again screen, `RePayActivity`, probably has its own copy of this way-selection and SDK handling for unpaid shop orders. Two copies of third-party payment code and polling are two places to get wrong. I would rather not extract a shared helper that both activities call, because that still leaves two screens with their own radio groups and polling lifecycles. Letting the purchase screen stop at placing the order and hand off to the screen that already pays orders means only one payment screen exists.

On the purchase screen I remove the radio-group listener, the `way` field, the handler, the runnable and `wx_order_no`, along with their imports. I pull the red-bag arithmetic out of `showMoney` into `payMoney()`: `goods_money` with no red bag, otherwise `goods_money - red_score` floored at 0. That way the displayed total and the amount handed on come from one expression. The order-creation success handler has to start `RePayActivity` with whatever that activity reads, such as order number and amount. I still need to check its extras. The layout probably still holds the radio group and the old pay button. It needs a look so the purchase screen shows a single "去支付" action.

Edge cases follow from the hand-off. When the balance is too low, the server's "余额不足，请先充值" toast now comes from the pay-again screen, and that screen must stay open without starting anything. Each purchase creates a new order. The Alipay-then-WeChat case therefore needs two fresh purchase screens, and it should still end with two unpaid orders. The first has `total_fee` 61 and the second has type "2". Any polling lifecycle now belongs to `RePayActivity`, so there is nothing left on the purchase screen to cancel in `onDestroy`.

In the test, `pay` becomes: click "去支付", launch the next started `RePayActivity`, click the way on it, click "确认支付", and return the pay-again activity. The happy-path test should pin down that `pay_number` reads "51.00" after the red-bag deduction. It should also check that `PaySuccessActivity` is started from the pay-again screen, that the success text says 51 points, and that the balance drops by 51. The refusal test asserts on the pay-again screen, not the purchase screen. The Alipay/WeChat test checks that no activity follows the WeChat attempt. The now-unused `View` and `ArrayList` imports go.